This keyword class is cluttered with casts that do nothing. Every place that reads a data argument from the current function call casts the list element to FunctionCall.DataArguments.DataArgument even though it already is one. The same holds for the WebDriver that Finder.findWebDriver() returns. The casts make the long Context.current() chains hard to read and raise redundant-cast warnings that hide real ones. I want them gone here and in the related plugin files, with exactly the same runtime behaviour. That includes the failure messages that quote the user's raw argument text.

Today the class reads raw data arguments in many places. It uses Context.current().getFunctionCall().getDataArguments().getDataArgument().get(n) and casts the result to FunctionCall.DataArguments.DataArgument before calling getValue(). Sometimes the value goes into a named local first, sometimes the call is inline inside a parenthesised cast. The indexes vary by keyword. The single-text verifications use 0. The five-text search reads 0, 3, 6, 9 and 12. The property-pair keyword reads 1, 3, 5, 7 and 9. The xpath-building keyword also casts Finder.findWebDriver() to WebDriver.

The cause is that none of these casts are needed. getDataArgument() evidently hands back a list typed by DataArgument, since the locals are already declared with that type. Finder.findWebDriver() is probably declared to return WebDriver, as other call sites compare it with instanceof and call it directly. So the casts only add parentheses and warnings. In the inline forms, the extra parentheses exist only to apply the cast before .getValue(). Without them the chain reads straight through as get(n).getValue().

I'm considering pulling the repeated chain into a small helper that takes an index and returns the value. The five-text keyword and the property-pair keyword clearly invite that. I'm not doing it now. A helper changes structure, and the aim is a mechanical cleanup that can be checked line by line against the current code. Each site keeps its index, its local variable name and its place in the logic. Only the cast goes. That includes odd names like UserOutputText and userText, which I leave alone so the cleanup stays pure.

On edge cases, a cast to the static type of the expression adds no runtime check that can fail. So removing it cannot change behaviour. If a call has fewer arguments than an index expects, get(n) still throws just as before. If getValue() returns null, that still flows into originalValue, the originalValueMap or the "No Object Found With Text <...>" message exactly as now. Order of evaluation is unchanged. The "Text is not provided<...>" exception still quotes argument 0 as the user typed it, not the resolved parameter.

Other parts need the same treatment. ListControl has the same cast pattern around isIsEncrypted() and casts Finder.findWebElement(object) to WebElement. GalenOpKeyTestBase logs argument 1 through a cast. WebDriverDispatcher, Browser and TerminationHandler cast settings lookups to String. WebDriverDispatcher also casts the screenshot file, an iterator key and the last exception. Relation casts a map entry value inside a try block that catches ClassCastException. That last one needs a look, since the catch may end up unreachable for plain String values. I'll leave its structure as it is. Once the casts go, the FunctionCall import becomes unused in ListControl and GalenOpKeyTestBase, so it should be dropped there. This class still names the nested type in its local declarations, so its import stays.

For tests, the main guarantee is that the module compiles with no new warnings and no redundant-cast warnings left in these files. For behaviour, a keyword test should pin that a failing text verification still quotes the raw first data argument. Another should check that the five-text and property-pair keywords still map to the same argument indexes when wording their failure messages. These are the spots where a slip in editing the chains would show up.